On the main screen, the four AnimationSet fields used to slide the buy and send panels in and out (asUpIn, asUpOut, asDownIn, asDownOut) probably never get built. Switching panels can then fail or jump without motion. Each panel should slide vertically by its own height and report to the existing aniListener, so the screen opens and switches panels reliably.

The init method that requests permissions, hides llBuyShow and selects flBgBuyInput is where the panel state is prepared. The four slide animation fields seem never to be assigned, so any startAnimation on them probably hands a null to the view. The Robolectric start test that builds MainActivity would also reach this path. I'll build each set right after flBgBuyInput.setSelected(true) with one small helper. It wraps a TranslateAnimation in an AnimationSet and uses RELATIVE_TO_SELF, so the distance follows the view's own height and I don't have to measure anything at init time. Each set runs for 300 ms and uses aniListener, which keeps the existing end-of-animation handling working.

Each field gets its own instance, even where two have the same from and to values. An Animation carries start time and state, so sharing one instance between two views that run at once would tangle them. The "in" sets move from one height lower to in place, and the "out" sets do the reverse. I still need to check that aniListener is already set when this method runs; if it is null at that moment, the listener never fires. A test should launch MainActivity, confirm the four fields are non-null with a 300 ms duration, and confirm a panel switch runs without throwing.